The side-menu test claims night mode is "kept for the next start", but it only checks that a stored preference flag is set. It never checks that a fresh start actually comes up in night mode. A user who switches to night mode expects the app to reopen dark. The test should show that a new application start applies the saved night mode before any screen appears.

The test clicks tv_night on the home screen, then asserts that AppCompatDelegate's default mode is MODE_NIGHT_YES and that the label reads olqbank_normal. To cover persistence it reads the "is_day_night" boolean through PrefUtils. That ties the test to one storage key and proves nothing about behaviour, because something still has to read the flag at startup. What matters is that the Application's onCreate in a new process restores the mode. So I drop the PrefUtils assertion and its import. In its place I reset the default to MODE_NIGHT_NO to stand for a cold process, call Launch.app(), run SoftApplicationLike.INSTANCE.onCreate(), and assert the mode is back to MODE_NIGHT_YES. Afterwards the mode is reset to NO so later checks in the test start clean.

Running onCreate a second time probably starts a second log uploader. Launch.app() stops the watchdog of the first start, so I interrupt UpLoadLog.anrWatchDog the same way to keep that thread from leaking past the test. I still need to confirm that onCreate really sets the night mode from the saved value. If it doesn't, this assertion fails, and that failure is exactly the gap the test should expose.